Two things are wrong with the hourly screens. First, after the user switches the temperature unit, the header chart of the next-hours screen keeps its old values, even though the rows below it switch to °F. The chart should be redrawn in the new unit, and in the new clock format, just as the rows are. Second, opening a single day's hours on the day the clocks go forward (London, Europe/London) does not work. That day has only 23 hours, and both the list and the hour strip should show exactly those 23.

Today `HourlyForecastFragment` builds its header strip and chart once, from local variables, when the header view is created. When the settings bus fires, it rebuilds only the list adapter, so the chart keeps the first unit it drew. To fix this I keep the strip, chart, wrapper and the chart's hours (up to 25) as fields and call `setupCharts` again in both refresh paths. The label maps `valueMap1` and `valueMap2` become fields that are cleared and refilled on each drawing. That way the formatters of reused data sets read the current values rather than a stale map. The redraw is skipped when there are no chart hours.

In `HourlyFragment`, the loop that copies hours for the chart always reads 24 entries. On the spring-forward day only 23 exist, so it probably reads past the end of the list. I bound the loop by `hours.size()`. I also skip `setupCharts` when the list is empty, because the min/max helpers read element 0.

The test should pin down both behaviours. After the switch to °F, the second data set's `getYMax()` should equal the range between the largest and smallest rounded temperatures of rows 1 to 25. That assumes the plotted values are probably shifted by the minimum, so the top of that set is the range rather than a raw reading. For the day case, a London `HourlyFragment` opened at the spring-forward timestamp should show 23 rows and 23 items in `rvHour`, alongside the existing check for the day the clocks go back.